When a participant fetch in RoomFetchCoroutine is cancelled, the cancellation is caught like an ordinary failure. The error callback fires, the coroutine keeps running instead of stopping, and the request-limited state may stay set. Cancellation should end the fetch cleanly, without reporting an error, so later fetches are not blocked.

The fetch body runs inside a runCatching block that ends with manager.mergeParticipants(), and I take the result with exceptionOrNull(). runCatching catches everything, including CancellationException. So when the scope is cancelled, error is non-null and we fall into the else branch, which treats it as a normal failure and probably calls callback's error path. That is wrong in two ways. Cancellation is not a user-visible failure. Swallowing it also breaks structured concurrency, because the coroutine carries on after runCatching as if nothing happened.

I'll check for CancellationException right after runCatching and rethrow it. Before rethrowing, I reset manager.isRequestLimited to false, because cancelling mid-request would otherwise probably leave the limiter engaged and block the next fetch. I'll need to check where isRequestLimited gets set and cleared elsewhere. I prefer this to wrapping the code in try/catch, since the surrounding structure stays intact. A test should cancel the job during the fetch and assert that neither onSuccess nor the error callback fires, that the job ends cancelled, and that isRequestLimited is false afterwards.